On the driver scheduled jobs screen, the padding under the last job is sized wrongly. The last item should scroll all the way up to the sticky header. It doesn't, because its height comes out wrong. The padding must come from the item's real height at the list's width.

When the item decoration reaches the last position (position == totalCount - 1), it measures the view to get its height. It then subtracts that height, and the footer's, from the list height to get the extra bottom space. Today it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants (-1 and -2), not MeasureSpecs. The framework decodes them as odd mode and size pairs, so getMeasuredHeight returns nonsense, and the padding ends up too big or too small.

The fix is to build proper specs. The width is EXACTLY parent.getWidth(), because the row fills the list. The height is UNSPECIFIED with size 0, so the view reports its natural height. I am keeping the rest of the calculation and the footer lookup unchanged. One edge case: before layout, parent.getWidth() can be 0, which would measure a zero-width row; this probably needs a look. A test should check that on a multi-line last item the padding lets the item stop exactly under the sticky header.